The cover picker's first grid cell is meant to be "take a photo", but today tapping it only highlights it like any other cover, so the user must then press confirm, which is unclear. Tapping that first cell should close the picker right away and tell the caller that index 0 was chosen. Other cells should still only move the highlight until confirm is pressed. Confirming with nothing picked should leave the dialog open and tell the user why, rather than silently ignoring the tap.

Right now `ChooseCoverDialog` wires the grid's item click to set `mCoverAdapter.selectedPosition` and call `notifyDataSetChanged()`, whatever the position. The close button (`firstImage`) only dismisses. The confirm button (`secondImage`) returns early when `selectedPosition` is -1, so the dialog stays open with no feedback. Otherwise it dismisses and passes the selected index to `listener.onIndexSelected`. Cell 0 gets no special handling, so "take a photo" behaves like a cover.

I'll catch position 0 at the top of the item click handler. It dismisses, calls `onIndexSelected(0)` if a listener is set, and returns without touching `selectedPosition`, so no highlight is left behind. The button logic moves out of the two anonymous classes into a shared `ChooseCoverClickListener`: type 0 closes, any other type confirms. With nothing picked, confirm now shows a toast instead of doing nothing. That matches how `LabelChooseDialog` is moving to one listener class for its two buttons. The class needs the adapter and the listener, so I'll add static accessors `getCoverAdapter` and `getListener` rather than widening the fields. What the confirm path passes to the listener for a normal cover needs a careful look in that class, so it stays consistent with what callers expect.

Edge cases are a null listener, which both paths guard, and a tap on cell 0 after another cell was highlighted, which should still just dismiss. Tests should check these. Tapping cell 0 dismisses, fires `onIndexSelected(0)` and leaves `selectedPosition` unchanged. Tapping another cell only moves the highlight. Confirming at -1 keeps the dialog open. Close dismisses without calling the listener.